The generated binding classes such as SimpleItemBindingImpl override their base with single-letter methods (d, g, i, l, n). Nobody can tell which is the execute pass, the pending check or the invalidate call. The data-binding hooks should go by their usual names with the usual field-change parameter order, so the classes are readable and line up with the library's lifecycle.

Today SimpleItemBindingImpl has a single dirty bit, mDirtyFlags. It starts at zero. d() resets it to zero. g() reports true when the bit is non-zero. i() sets it to 0x1 and then calls n(). l() always returns false because the layout observes no fields. The behaviour is fine, but the names say nothing, and even the comments have to refer to d() and i(). l() also takes fieldId before the Object, which does not match the onFieldChange order of localFieldId, object, fieldId.

I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and swapping the last two parameters so the overrides match. This has to happen across every binding at once, because the overrides and BindingBaseWrapper must agree; that base class still needs a look. Otherwise @Override fails to compile. Two of the other bindings also need their root-tag and mapping calls renamed. I also have to fix the javadoc so it uses the new names. A test should pin down that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that onFieldChange returns false.